Tapping a photo in the album grid opens the full-screen viewer on the wrong photo. The grid puts header cells ahead of the photos, but the viewer gets the raw grid position. Tapping a photo should open that photo, and swiping should show the neighbouring photos with their own owner and caption. A test should cover this.

The item click listener on mGvAlbum in ActivityAlbum passes the grid position straight to IntentUtils.openPhoto, even though the header's 3 cells come first in that position. The viewer therefore opens a photo three places off. The long-press handler already takes the header into account, so I am making the click handler subtract 3 the same way. The viewer then gets an index into mPhotos, which still goes over as photosInAlbum.

To cover this in a test I am adding an openPhoto helper to PhotoJobsSupport. It launches ActivityAlbum with the album under "KEY-POJO", just as a list row does. It unwraps the grid's WrapperListAdapter and waits on the Backend until the inner adapter holds the expected number of photos. It then clicks the photo at the given index. I work out that position as the outer count minus the photo count plus the index, rather than hard-coding 3, so the helper does not depend on the header size. The test taps the middle of three photos posted by two users. It should pin down the "2/3" counter, the caption and the owner's name, then page to item 2 and check those again, then check that the back control finishes the viewer.